When a funcionário of the Ministério Público has a vacation acquisition period whose saldo is null, the vacation consultation screen fails with a NullPointerException instead of showing the data. The total vacation balance should instead be computed from the periods that do have a saldo, ignoring the empty ones, so users can still see their vacation periods and total.

Today, after loading periodosFeriasMP from FacadeRequisicao, the controller maps each period to getSaldo() and sums with Collectors.summingLong(Long::longValue). If any saldo is null, the unboxing throws a NullPointerException. The surrounding try only catches BaseException, so the NPE escapes and the whole load breaks. The comment even states that every saldo must be non-null, which is exactly the assumption the data does not honour. The simplest fix that keeps the existing stream is to drop null saldos with a filter on Objects::nonNull before collecting. I prefer this to mapping null to zero inside the lambda because it reads clearly, and the result is the same for a sum. I also need to confirm that java.util.Objects is imported in this file.

The licença-prêmio total uses the same pattern, and its comment says it follows the same rule as the vacation total. That is no longer true, so the comment must stand on its own. Whether that total also needs null handling still needs a look. A test should pin saldos 30, 12 and 0 giving 42, a list with a null saldo among 30 and 12 giving 42 without throwing, and an empty list giving 0.